The WeChat pay result screen reports a successful order payment to the TalkingData ad-tracking SDK through a class and method with unclear names (b_2.a). Switch this call to the SDK's readable, documented order-payment-success entry point. Behaviour and reported values must stay the same.

When the WeChat payment succeeds, WXPayEntryActivity loads the stored UserVo. If one exists, it passes the user's nickName, SharedParams.pendingValue, the amount multiplied by 100 and cast to int, "CNY" and "微信" to b_2.a from com.tendcloud.appcpa. It is unclear what b_2.a means from its name, so it is hard to confirm it is the order-pay-success event. The SDK's public API, CpaSdk, has a clearly named onOrderPaySucc taking the same arguments, so I call that. I keep the arguments and the vo null check exactly as they are.

The import has to change along with the call. Other places that call b_2 directly probably need the same change, and I still need to check for them. A check should confirm that a successful payment still reports the truncated cents amount and the "CNY" and "微信" values. For a pending amount of 12.5, the reported amount is 1250.